The action dispatch in ChargingForegroundService.onStartCommand is hard to read. It matches hard-coded hash values against the action, stores the result in a char sentinel, and then branches on that index. Rewrite it as plain string comparisons, keeping the current behaviour for start, stop and unknown actions, so the next maintainer can follow it.

Right now onStartCommand takes action.hashCode(), compares it to two literal integers, and confirms with equals() before setting actionIndex to 0 for "ACTION_START_FOREGROUND_SERVICE" or 1 for "ACTION_STOP_FOREGROUND_SERVICE". Anything else leaves the sentinel 65535, and that falls through and does nothing. The code then branches on actionIndex. The hash test is only a pre-filter, so the equals() calls already decide the outcome and the whole indirection can go. I'll compare the action directly: if it is not the start action, check whether it is the stop action and run the existing block that re-queues ChargingWorker through WorkManager. That keeps the same branch shape, so the start path, which sits later in the method, stays untouched. I'm not switching to a string switch because the nesting follows the existing layout more closely.

One edge case: a null action throws on action.hashCode() today and will throw on action.equals() afterwards. The behaviour matches, but a constant-first equals is worth considering separately. A test should check that the start action takes the start path, the stop action enqueues the worker, and an unknown action does neither.